Banner loading occasionally reports results for the wrong request. If an ad source from an earlier load answers late, after a new load has started, that late answer is counted toward the new request and can flip its success state or trigger an early final callback. The final result can also be delivered more than once when the last source and the timeout arrive close together. When initialization throws, the loader stays stuck in the "loading" state, so later load attempts are refused. Each load should produce exactly one result, based only on its own sources, and a failed init should leave the banner ready to load again.

Right now each load builds an onLoaded runnable and a wrapping MaxAdViewAdapterListener. Every load result, success or failure, runs onLoaded, which calls processLoaded. Successful results also set the shared loadSuccess field first. processLoaded bumps the loaded count and finishes once loadedCount reaches adsCount or isTimeOut is set. The only thing stopping repeated or stale callbacks is callbackExecuted. That flag is checked elsewhere, but resetting state for a new request sets it back to false. So a callback from the previous request that arrives after the reset finds the gate open again. It is counted against the new request, and if it was a success it writes loadSuccess = true for a request that may never succeed.

To fix that, I need each callback to know which request it belongs to. I plan to keep an AtomicInteger request sequence, bump it when state is reset for a new load, and have the closures capture its value when they are created. The onLoaded runnable drops out if its captured value no longer matches. The listener wrapper only sets loadSuccess if it matches. I considered creating a fresh flag object per request, but callbackExecuted is a field reused across requests and other code reads it. A counter is the smallest addition that tells requests apart.

A second gap is inside processLoaded. The finish condition checks only counts and the timeout. If the last adapter callback and the timeout both get through, each can pass that condition before resetAfterLoadFinish runs. I'll make the finish branch also need callbackExecuted.compareAndSet(false, true), so only one caller ever delivers the final result. resetAfterLoadFinish still sets the flag to true afterwards, which does no harm.

I also want to reorder resetAfterLoadFinish so that isLoading is cleared last, after callbackExecuted is set and the handler's pending messages are removed. If isLoading were cleared first, a new loadAd could claim loading and reset state while the old request still had a timeout queued on the same handler. Clearing it last closes that window as far as this method can.

In the init failure path, the catch block calls handleLoadFailed and then returns without clearing isLoading. Since loadAd probably refuses to start while isLoading is set, the banner would be dead after a single init exception. Calling resetAfterLoadFinish there fixes that. I still need to check that handleLoadFailed doesn't already reset state. If it does, the second call only repeats setting flags and removing handler messages, so it is harmless.

For tests: start request A with two sources, start request B, then fire A's success callback. B's loadSuccess must stay false and its count must not move. With one source, fire the adapter result and the timeout back to back and check that the listener gets exactly one final callback. Make init throw, then check that a following loadAd goes ahead instead of being refused as already loading.